The view models that call the API service, including the grade and goal screens, pass an explicit `<Any>` type argument every time they build a `BaseSubscriber`. This repeats information the compiler can already work out from the service method being called. It clutters each call site and ties it to one fixed type, so any later change to what a service call delivers means editing every subscriber by hand. The subscribers should take their type from the call they are passed to. Success and error handling must behave exactly as it does now.

Every request in this view model follows the same pattern. It builds a param map and calls a method on `apiService` such as `getGradeDetailSummary`, `getCandidateName`, `removeAnalysis`, `deleteRecord`, `getGradeAccuracy`, `getGradeDetail` or `getHistoryRecord`. It passes a `BaseSubscriber<Any>` built with `Utils.context` and a success lambda. Most of those lambdas cast `it as BaseEntity<*>` and post to a LiveData. The `<Any>` is written out by hand each time, so the type the subscriber handles is fixed at the call site rather than taken from the service method it is handed to.

I will drop the explicit argument and write plain `BaseSubscriber(...)`, so Kotlin infers the type from the parameter type of each `apiService` method. This keeps the call sites in step with the service signatures without any new helper or wrapper. The goal view model gets the same treatment for `getGoalTopic`, `getGoalAndScore` and `resetAnalysis`, and probably other callers need it too. Inference has to work at every site. If a service method's parameter type does not fix the type argument, the compiler will report it, and I will fix that site rather than put `<Any>` back. If the inferred type turns out narrower than `Any`, the existing `as BaseEntity<*>` casts still compile, though some may become redundant.

Nothing else should change. The comments about missing failure handlers, ignored null data and `updateSuccess` starting at false describe behavior this leaves alone. A test should check that each request still posts the same values to `savedGrade`, `deleteSuccess`, `gradeDetail` and the other LiveData on success. It should also check that error and null-data paths still leave them unchanged.